The rate dialog's expand animation selects its tween type with a bare number, 2, for both the button-group slide and the whole-group move. Nobody reading the code can tell what property is being animated without looking up the accessor. Tween types across the UI code should be named rather than numeric so the animations are readable and harder to get wrong. Behaviour must stay exactly the same.

When the rate dialog expands, it runs two tween sequences. One sets buttonGroup to its current Y and eases it down by the frame's added height over 1 second, then shows textArea. The other sets group to its current Y and eases it to 415. Both pass the literal 2 as the tween type, and that only means "Y position" if you know the accessor's internal switch. Other dialogs show the same thing with 4, 7 and 8. I'm replacing these literals with named constants on ActorTweenAccessor across the codebase. Here I use POSITION_Y for 2, which matches how the CashPanel comments now describe its type-2 tween. I'm not adding a local constant or a comment here, because a shared name on the accessor keeps each number in one place and keeps every caller consistent.

The change is behaviour-neutral as long as POSITION_Y resolves to 2, so I should still check that mapping in the accessor. Apart from that, durations, easing, targets, the callback and the tween manager all stay as they are. The only other edit in this file is the import. A useful test would check that after the tweens finish, buttonGroup ends at its old Y minus height, group ends at 415, and textArea becomes visible only once the sequence completes.